The ASN.1 encoders are still split across older helper names, such as DerOutput and DerLengthCodec, while other classes already use TagLengthWriter and SizeUtils. DerOctetString should be moved onto the same writer and sizing helpers. Then every ASN.1 object encodes and measures itself the same way, and the package builds consistently.

Right now DerOctetString's encode takes a DerOutput and writes tag 19 followed by its raw bytes through writeTaggedValue. Its encodedLength adds one tag byte, DerLengthCodec.tagLength of the byte count, and the bytes themselves. Sibling classes like DerOctetString2, DerNull, DerSequence and LengthCachingSequence are being moved to encode(TagLengthWriter) and SizeUtils.tagLength/prefixLength. So the abstract encode on Asn1Object probably now takes a TagLengthWriter, and this override has to match or it won't compile.

I only change the parameter type and the length helper. I leave the tag number, the writeTaggedValue call and the 1 + tagLength + length formula alone. I'm assuming SizeUtils.tagLength returns the same byte count that DerLengthCodec.tagLength did; that still needs a look. A test should check two things for empty, short and multi-byte-length byte arrays: that encodedLength equals the number of bytes actually written, and that the tag byte is 19.